The block screen does not build against the current view-binding classes and accessor APIs. Several calls still use old view names, the old floating-menu API, and getter-style access for settings and permission lists that are now exposed differently. The floating menu also has an "add number series" button that does nothing when tapped. Please bring the block screen in line with the current APIs so it compiles and behaves as before. Tapping the number-series option should close the floating menu and open the dialog for adding a number series to the block list, the same way the manual-add option works.

The fragment reads everything through a `binding` typed as `FragmentBlockBinding`. It uses `switcher` to flip between the no-permissions layout, the caller-ID-unavailable layout and the real content. It uses `noPermissionsLayout.toolbar`, `.button`, `.image` and `.description`, and it reaches the two animated disclaimer images via `callerIdUnavailableLayout.callerIdDisclaimer.imageTopRightAnimatedView` and its bottom-left twin. It calls `isAllowedToUploadContacts()` as a function, reads `AppSettings.isDuringCallEnabledSetting` and `PhoneDataGroup.permissions` as properties, and treats the floating menu as having `isOpen` and a writable `isClosedOnTouchOutside`. None of that matches the APIs the project now exposes. The binding class the fragment needs is `app.ui.binding.MainActivityBinding`, and `PhoneDataGroup` itself reads `isAllowedToUploadContacts` as a property and `isDuringCallEnabledSetting()` as a call.

To keep the change small, I import the binding under an alias: `MainActivityBinding as FragmentBlockBinding`. The rest of the class keeps its type name, so only the property paths move. The view animator becomes `animator`. The no-permissions views become `hamburgerToolbar`, `permissionButton`, `permissionImageView` and `permissionTextView`. The caller-ID images move to `callerIdUnavailableLayout.image.topRightAnimatedView` and `bottomLeftAnimatedView`, and the settings button becomes `callerIdUnavailableButton`. I could rename the type everywhere instead, but the alias keeps the fragment readable and matches what the favorites screen does with its own binding.

The accessor flips are mechanical, but I read each condition carefully so no logic changes. The no-permissions gate still requires phone data access, upload consent and the overlay permission. `onGrantedAllNeededPermissions` still needs upload consent plus the during-call setting before it shows content. Otherwise it shows the caller-ID-unavailable view and animates the two images. `REQUIRED_PERMISSIONS` becomes `PhoneDataGroup.getPermissions()`. On the floating menu, the back-press check moves to `isOpened` and the outside-touch setup to `setClosedOnTouchOutside(true)`. The back behaviour stays the same: an open menu is closed with animation and the press is consumed.

The functional addition is the number-series button. It follows the manual-add handler right above it: close the floating menu with animation, then show the number-series dialog on `appCompatActivity`. I look it up with `rootView.findViewById` by `R.id.activity_block__floatingAddNumberSeriesButton`, since it is unclear whether the binding exposes that button as a property. This lookup is not null-checked, so if the id is missing from the inflated layout it fails at view creation. I still need to confirm the id exists in the layout and that the dialog fragment offers a `showDialog(AppCompatActivity)` entry point like the manual-add one.

Edge cases stay as they were. The images start at alpha 0. The initial animation runs here only when this fragment is current and `animator.currentView` is the caller-ID-unavailable view. When the view is hidden, running animations are cancelled and alpha goes back to 0. The drawer toggles are still registered once per toolbar, now iterating the two `hamburgerToolbar` references. Other callers of `isAllowedToUploadContacts()` and `PhoneDataGroup.permissions` elsewhere probably need the same treatment, and the favorites and summary-dialog screens are being moved to their new bindings alongside this.

A test should check four things. Tapping the number-series button closes the floating menu and shows the number-series dialog. Back with the menu open closes it and returns true. With consent or overlay permission missing, the animator shows the no-permissions child, whose button starts the right flow. With everything granted but the during-call setting off, the caller-ID-unavailable view is shown and its button opens the caller-ID settings category.